In HuabarFlowLayout, every full line except the last is always stretched to fill the layout width. Some screens want tags to keep their natural widths. Callers also need a way to change the horizontal and vertical spacing from code, with the layout updating right away.

Right now FlowLine.layoutViews calls stretchViews whenever there is more than one line and the line is not the last one. So every full line is spread across the width and there is no way to turn that off. mHorizontalSpacing and mVerticalSpacing are probably set only at construction, so changing them from code is not possible today. I'll add a public needSpreadLine field that defaults to true, so current screens look the same. layoutViews will check it before the existing size and index conditions. FlowLine is an inner class, so it can read the field directly.

Each setter (setNeedSpreadLine, setHorizontalSpace, setVerticalSpace) stores the value and calls requestLayout. Spacing changes line breaking, so they need a re-measure, not just a re-layout. With spreading off, full lines should be laid out the same way the last line is now. A test should check that full lines keep their natural child widths when the flag is false. It should also check that the default still stretches every line but the last. Finally, it should check that changing the spacing moves the line breaks after relayout.